In MainUiModel, the field that holds the IUpdateCardListener is called mUpdateCardHelper, even though it is set through setUpdateCardListener and typed as a listener. The misleading name confuses readers. Please rename it to match what it actually holds, with no change in behaviour.

MainUiModel keeps a private IUpdateCardListener reference named mUpdateCardHelper. It assigns the field in setUpdateCardListener and calls it from switchContent and expandBackHotSpots. The name suggests a helper object, but the type, the setter and the way it is used all describe a listener registered by the UI. I'll rename the field to mUpdateCardListener so it agrees with its type and setter. I'm not touching the setter name or the interface, because those already say "listener" and other code probably depends on them.

The field is private, so the rename stays inside this class. I only need to update the assignment and the two call sites. There is still no null check on the listener, which the comment in switchContent already warns about, and I'm leaving that behaviour alone. No new test is needed. Existing behaviour is unchanged, and compiling the class is enough to confirm every reference was updated.